The date-formatting helper in CommonUtil does not compile against the current DateUtil, where getNow() now returns a Date rather than a String. It should again decide correctly whether a time is from today. Separately, other screens need to open the main page on a chosen tab, but toMainPage is private.

The helper parses time_string with DateUtil.dateFormat and stores DateUtil.getNow() in a String. It then passes that String to getTwoDay(Date, String). In DateUtil as it is now, getNow() returns a Date, so that assignment is a type error. The fix that fits the existing API is to format the current date with dateToStr, which gives yyyy-MM-dd text. dateFormat accepts that form. getTwoDay compares the start of each day, so dropping the time of day changes nothing, and a time from today still yields "0" and the HH:mm branch. I could add a Date-based overload of getTwoDay, but converting to text matches clockRecordDayFragment, which needs the same edit.

toMainPage only builds an Intent to main with a page_type switch. Widening it from private to public probably serves a caller in another class, which still needs a look. A test should check that a timestamp from earlier today takes the same-day branch.